The new-business tab's product lists are only tested on the happy path. When a type's list scrolls to the end and the request for its next page fails, nothing checks what happens next. The list should show the server's error toast, and the next scroll to the end should ask for that same page again. It must not skip ahead or stay stuck. The home and message lists are getting the same coverage. This tab needs it too, so a regression in the shared paging behaviour shows up here as well.

The existing test in this class builds MainActivity and waits for the "home" fragment. It clicks the second child of the NavigationView, waits for the "newbusiness" fragment and then inspects its view. A second test needs that same entry path, so I'm pulling it into a private openTab() that returns the fragment's view. The original test then starts with openTab() and otherwise stays as it is.

For the failure case I need a list that actually has a second page. Product list "1" holds at least three items, since its third row appears only after a second page, and "2" has two. With the default page size and a normal screen the list probably never reaches a load-more. My plan is to set the fake server's "pageSize" config to "2" and run the test under @Config(qualifiers = "w320dp-h220dp"). The screen is then small enough that two rows overflow and scrolling triggers loading. The server config is shared, so I save the old JsonElement and restore it with add() in a finally block. That keeps other tests from seeing pages of two even if an assertion throws.

The test opens the tab, waits for list "2" and then list "1" to show two items, and calls server.failNext("productNew/productList/") so only the next product request fails. It scrolls the first list by 5000 to reach the end and waits until ShadowToast shows "服务器繁忙". It then scrolls back by 10 and down again. The small scroll back matters because XRecyclerView probably only fires load-more when the end comes into view again, not while it is already there.

After that the list must hold three items, and the third must be "小白借". Two things are pinned down this way. The retry asks for page 2 again instead of page 3, and the failed attempt adds no stray rows. One open question is whether the fragment moves its page counter forward before the request returns. If it does, the retry would fetch the wrong page and the test would catch it. That probably needs a fix in the shared load-more code, which the other list tests exercise too. The toast text assumes the server's failure message is shown as-is, so I'm reusing the exact wait the home and message tests use.